On a manually added server (one not from a subscription), choosing the second server menu entry, Delete, does not remove the server. The background work it starts only measures and stores that server's result, so the server stays in the list. Users need Delete to actually remove it.

createServerMenuItems always adds the first MenuAction carrying an in3. It adds the second action, labelled str2, only when g.subscriptionId is null, so only manually added servers get it. That action carries a dp built from the session manager, the SubscriptionStore and the profile, with tag 17. Dispatch 17 probably ends in ProfileSyncTask kind 1. Today kind 1 calls store.refreshItem(profile), which is a ping, so the menu's Delete never deletes anything. The fix belongs in that task: kind 1 should call store.removeSource(profile). I will leave the menu wiring and the subscriptionId guard as they are. While I am here, I will rename the unclear dp to TaskDispatcher and update the doc comments in both places so the path from tag 17 to the delete can be followed.

I still need to check whether anything else dispatches tag 17 or ProfileSyncTask kind 1 and relies on the old ping behaviour. If it does, that caller needs its own kind. A test should cover three things. Invoking the second action on a profile with a null subscriptionId should remove that profile from the store. It should not trigger a refresh. The action should be absent when subscriptionId is set.